Tapping a settings link from outside the app (for example a groceryapp://settings link) does not open the Account tab the way tapping the tab itself does. The link should bring up the main screen with the Account tab selected, showing its settings rows.

The router registers the settings URI prefix with a MainTabNoArgsUriHandler that targets R.id.settingsGraph. The other main-tab routes, such as orders, target an id like R.id.orders, which is probably the bottom-navigation menu item id. settingsGraph looks like the id of the nested navigation graph, not the menu item. So MainActivity probably cannot match it to a tab, and the link either stays on the default tab or is dropped. I'm pointing the route at R.id.settings so it uses the same kind of id as its neighbours. I am not adding special handling for graph ids. Before relying on this I still need to check that the menu item really is named settings and that MainTabNoArgsUriHandler selects tabs by menu id.

A Robolectric test should send an ACTION_VIEW intent for the settings link, with the BROWSABLE category, through UriInterceptorActivity. It should take the next started activity, launch MainActivity with it, wait until the customer information row appears, and check that the sign-in row is shown too. That pins the link to the Account tab specifically, not just to MainActivity launching.